The app has no endpoints for the 彩神 (hero experts) or the digital-lottery experts. Without them, the new sports and digital-lottery AI home screens and the hero list cannot load anything. Each of these screens needs a URL to fetch from. The URLs should sit beside the other expert endpoints and follow the same host the app is built against.

Right now the Expert group in ShopApiUrls holds three endpoints: FREE_DOC_LIST, FOLLOW_LIST and RECOMMEND_EXPERTS. All three are public static Strings that build(host) assigns by prefixing the host. The new screens need four more: the hero list, the heroes' docs, the digital-lottery docs and the digital-lottery ranking. HeroExpertListFragment and SportsLotteryIntelligentFragment hand their URL to RecyclerConfig. DigitalLotteryIntelligentFragment also sends a separate GET for the ranking header.

I'm adding these as further fields built in the same build method rather than as literals in the fragments. That way they pick up whatever host is configured, like the existing entries. The new paths carry no format placeholders, unlike FREE_DOC_LIST and FOLLOW_LIST. Paging is probably appended by BaseRecyclerFragmentV3, which still needs a check. A test should confirm that after build(host) each new field equals the host followed by its path, /hero/list, /hero/docs, /lottoExpert/docs or /lottoExpert/ranking.